The import-and-report test does not exercise the real way a performance spreadsheet reaches the app. It hands the import screen a list of rows that are already parsed, so the step where a user opens an .xlsx file from outside the app is never tested. That step is the welcome screen handling a view request and reading the workbook. If that reading breaks, the test still passes. The test should start from a real Excel file opened from outside and follow it through to the import screen. The existing checks on totals and failure counts should still hold.

Today the test builds ExcelInfo.Info objects through a small line helper, puts them in a list, and passes the list as a Serializable "url" extra to OpenPerformanceExeclActivity, along with a "name" extra. That skips everything before the import screen. Nothing opens a file, nothing reads cells, and nothing checks that WelcomeActivity turns an incoming file into that extra. The test only shows that the import screen can consume a list somebody else produced.

Users do not start there. A file manager or chat app sends an ACTION_VIEW intent with the file's Uri, WelcomeActivity reads the workbook, and then it starts the import activity. So I want the test to write a genuine .xlsx and launch WelcomeActivity with that intent. Any break in reading the file, mapping columns or starting the next screen should then fail this test. Keeping the hand-built list and adding a separate unit test for the reader would leave the handoff between the two untested, so I am replacing the fixture rather than adding a second one.

I will write the workbook with XSSFWorkbook into a temp file from File.createTempFile. It gets one sheet: a header row and then two data rows. Every cell is written as a string, the figures included. The column order matters. In the old helper the date came right after the name. In the file I am putting the five figures (触客, 有效沟通, 邀约, 面谈, 成交) after 工号 and 姓名, with 日期 in the last column. I still need to check that this matches the order WelcomeActivity probably reads by position. If the reader expects numeric cells for the figures, the string cells could also matter, so I need to look at that too. One row is a known member, u1001 王销售. The other is an unknown account, u9999 赵某, which should fail on import. Both rows are dated 2030/01/02.

Next I launch WelcomeActivity through Robolectric.buildActivity with new Intent(Intent.ACTION_VIEW, Uri.fromFile(file)) and call setup(). I need the activity it goes on to start, built and ready to use, so I am using a next helper from Screens. It takes the started intent from the welcome activity and opens that target, and it should check the class is OpenPerformanceExeclActivity. The setUp already signs in u1002 as TL. WelcomeActivity may take a different route when nobody is signed in, so I will leave that in place. POI and Robolectric's API need to be on the test classpath. The unused imports (ExcelInfo, Serializable, ArrayList, List) go away together with the line helper.

There are a few edge cases. The header row must not be counted, and the screen must report "总计：2条" rather than three. The date text has to survive being read from a cell and still count as a daily figure for the right day. The temp file is never deleted, and it goes in the default temp directory. That is fine for a Robolectric run, though deleteOnExit would be tidier.

The assertions stay as they are. The import screen first shows "总计：2条". After clicking btn_subment, the test waits until it shows "失败：1条", and the rest of the test checks the report and its reason for the failure. With the real file in place, those checks now cover the whole route from opening the file to reporting the result.